The adapters, including the work-experience edit adapter, call library methods by single-letter names: p, J and c. They are hard to read and they break against the real BaseRecyclerViewAdapterHelper and data-binding APIs. They should use the libraries' real method names, so rows bind and child clicks work as the names say.

In this adapter the row callback is declared as p(BaseViewHolder, WorkExperienceEditBean). Each binding gets flushed with binding.J(). The child-click ids tvLable, etName and etPrice are registered through holder.c(...). From the comments and the call sites, these probably correspond to BaseQuickAdapter's convert, ViewDataBinding's executePendingBindings and BaseViewHolder's addOnClickListener. If the base class expects convert, a method named p would not override it, and any row built on that path would stay unbound.

I'll rename them in place rather than add wrapper shims. Shims would keep the unclear names alive and hide the real API. The body logic stays as it is: the first-row separator and image handling, and the text watchers. The same renames are needed across the other adapters, including the multi-item one's addItemType calls, so the whole set compiles against one API. A quick check should confirm that the work-experience rows render, the first row hides its separator, and taps on the three ids reach the owner's child-click listener.